Tests cannot yet pin down what the app does when the server answers slowly. Examples are a second swipe while the next notes page is still loading, or leaving a screen before an edit's save is answered. Such tests need a dependable way to hold the server back until the app's requests are actually waiting.

AppTestCase already gives tests waitUntil, which polls a Callable<Boolean>, and helpers like field. New tests want to make the fake server slow. A test holds the server's monitor with synchronized (server), and each incoming request then blocks on it. Inside that block the test still has to know when a request has really reached the server before it acts again. Otherwise the second swipe or the back tap could race ahead of the first request, and the test would prove nothing. Sleeping a fixed time would be flaky.

My plan is a static waitForBlockedThreads(count) built on waitUntil. It counts threads in Thread.getAllStackTraces() whose state is Thread.State.BLOCKED and stops once at least count are blocked. Using "at least" means an unrelated blocked thread could satisfy it early. That is probably acceptable in the test runtime, but worth keeping in mind. Callers pass a cumulative count: 1 after the first request, 2 after the second.